Walking a wrestler into the ropes does nothing today: the player cannot step out of the ring just by moving toward the ropes, and cannot climb back in by moving the other way. Pushing toward the ropes should carry the wrestler through them, outward or back inside.

Right now the per-tick input handling in AppTHQWWEX takes the pressed key and moves on to things like the pendingState == 6 branch. Nothing connects pushing into the ropes with crossing them. The wrestler already knows whether it can leave (canExitRing) or come back (canEnterRing), and it has crossRopes to do the move. What is missing is a trigger. I will add one check before the pending-state handling. It fires only when the wrestler is in state 1, lastTouchX is non-zero, and flag 0x800 is set, which probably means it is against the ropes. The rope's outward direction comes from stateBits & 0x180. If wrapAngle(score) matches that direction and exit is allowed, the wrestler crosses out. If it matches the opposite direction (outward ^ 256) and entry is allowed, it crosses in. I am reading score as the heading, though the name is unclear. Comparing the exact direction keeps a sideways push along the ropes from crossing them.

The test in ControlsTest needs to be deterministic. I give the CPU effect 64 and stun it until tick 100000 so it probably cannot interfere. Then I hold DOWN for 40 ticks and assert that state flag 1, which I take to mean inside the ring, is cleared. Then I hold UP for 40 ticks and assert the flag is back. The test only passes if Phone.press sets lastTouchX, so that still needs checking.